The client RSA key made by createClientKey cannot decrypt a header that the other side wraps with RSA-OAEP using SHA-256 and MGF1 SHA-256. The Android key store falls back to MGF1 with SHA-1, so unwrapping fails. Newly created client keys should accept MGF1 SHA-256 on devices whose key store supports it, and key creation must keep working on older devices.

createClientKey builds a KeyGenParameterSpec for an RSA-2048 pair in AndroidKeyStore. It sets SHA-256 as the digest and OAEP as the encryption padding, but it says nothing about the MGF1 digest. The key store therefore only allows MGF1 with SHA-1, so a header wrapped with OAEP SHA-256 / MGF1 SHA-256 does not decrypt. The fix is to declare SHA-256 as an allowed MGF1 digest on the spec. setMgf1Digests only exists from Android 14 (UPSIDE_DOWN_CAKE). I gate it on Build.VERSION.SDK_INT inside an apply block so the builder chain stays intact and older devices build the same spec as before. On those older devices the SHA-1 MGF1 limitation remains. I update the KDoc to state the API-level condition and leave a short comment explaining why the call is there.

Keys created before this change keep their old authorizations, so they probably need to be regenerated. The expiry check may already force that, but I still need to look at it. I also need to check that the decrypt path requests MGF1 SHA-256 through OAEPParameterSpec, or the new authorization has no effect. A device test on API 34+ should confirm that a payload wrapped with OAEP SHA-256 and MGF1 SHA-256 decrypts, and that key creation still succeeds below API 34.